In the splash screen's backfill loops for content and media versions, the existence check is stored in a one-use local, isExist, and then tested on the next line. The loops should read more directly, with no change in behaviour, so the caching logic is easier to follow and maintain.

Both loops walk downward from version - 1 to minVersion. Each one logs a message, then checks whether that version is already present. The content loop uses Util.isVersionExisted and the media loop uses Util.isVersionExistedMedia. Each stores the answer in a local boolean isExist and tests its negation on the next line. The variable is used nowhere else, so it adds a name without adding meaning. I want to put the call straight into the if condition.

This is a local cleanup only. Each call still runs exactly once per iteration. The content branch still records a VersionInfo(i, null) before calling cachedContents(i). The media branch still calls cachedMedias(i) and breaks. No other code in these methods needs to change. A test should only confirm that the first missing version in the range still gets cached, in the same order as before.